Rows in the diary comment detail list, both the single header row and the child reply rows, are inflated without a parent. Their XML sizing and margins are ignored, so rows can lose match_parent width and spacing. They should render exactly as their layouts declare.

Right now onCreateViewHolder in DiaryCommentDetailAdapter inflates item_diary_comment_detail_header for viewType 0 and item_diary_comment_detail_child otherwise, both with a null root. With no root, LayoutInflater cannot build LayoutParams from the layout's root layout_ attributes, so they are dropped. RecyclerView then supplies default item params, probably wrap_content, and that breaks width and margins. The fix is to pass the RecyclerView parent with attachToRoot false. The params are generated against the parent, and RecyclerView still does the attaching itself. Passing true would make it throw, since it adds the view on its own.

The sibling adapters FaAdapter, DiaryAudioAdapter, DiaryListAdapter, DiarySquareListAdapter and FamilyMemorialDayAdapter get the same correction, so the project is consistent. The viewType-to-holder mapping stays the same. A test should inflate each row type through the adapter with a RecyclerView parent and assert that the root's LayoutParams reflect the XML width and margins rather than RecyclerView defaults.